The lawyer detail screen's binding class, LawyerNewDetailBinding, exposes its views under generic or mismatched field names. bottomLayout, consultLayout, footerLayout, headerLayout, tagLayout, ivCover, ivStar, ivVerified, separator, tvLabel, tvPrice and tvStatus don't describe what those views actually show. The screen has certificate info, top info, a follow button, a check-document entry, user data, a no-bad-review badge, a back-to-top button, position and service-count text, and a shadow. Code that drives the screen needs fields named for these, matching the view ids in the layout, so it reads clearly. Other detail screens in the app are getting the same treatment.

Today LawyerNewDetailBinding declares @NonNull final fields for the screen's views and fills them through one long constructor. A block of those fields carries placeholder-style names. There are two ConstraintLayouts called bottomLayout and consultLayout, and LinearLayouts called footerLayout, headerLayout and tagLayout. There are ImageViews ivCover, ivStar and ivVerified, a View called separator, and TextViews tvLabel, tvPrice and tvStatus. Those names don't match what the views are: the follow control, the certificate block, the position line, the service count and so on. Anyone binding data has to guess which field is which.

I'm renaming each of these one-for-one and keeping the view types. bottomLayout becomes clCertInfoLay, consultLayout becomes clTopInfoLay, footerLayout becomes llCheckDocument, headerLayout becomes llFollow and tagLayout becomes llUserData. ivCover becomes ivFollow, ivStar becomes ivNoBadReview and ivVerified becomes ivToTop. separator becomes vShadow. tvLabel becomes tvFollow, tvPrice becomes tvPosition and tvStatus becomes tvServiceNum. The prefixes follow the convention the other binding classes in this pass are moving to: cl for ConstraintLayout, ll for LinearLayout, iv, tv and v. That keeps names consistent across screens.

I'll keep each constructor parameter in the same slot and only change its name and the matching assignment. The other option would be to regroup parameters by meaning, but every caller passes arguments by position, so reordering would quietly wire the wrong view into a field of the same type. Several neighbours share a type here, like the run of ImageViews and the run of TextViews, so a mix-up would still compile. Keeping the order removes that risk. Fields I'm not renaming stay exactly as they are, including contentLayout, fileLayout, priceLayout, tvRating, tvTime and the ViewStubProxy fields.

Two renames need care. tvPrice is going away as a name while priceLayout and tvOldPrice stay. Any code that set the current price through tvPrice will now be writing into tvPosition, which is probably meant for a different kind of text. That call site needs a look rather than a mechanical rename. ivStar turning into ivNoBadReview, and ivVerified into ivToTop, also suggests those views are used differently than their old names implied. I'll check how each one is bound instead of assuming the old logic still fits.

Outside this class, the concrete binding implementation that calls this constructor has to pass the same arguments by position, so it probably needs no reordering. Any references to the old names there still need a look. The layout XML ids should match the new names. Every activity or fragment that reads binding.bottomLayout, binding.tvLabel and the rest must be updated, or it won't compile. ActivityContractDetailBinding and RefundDetailBinding are getting the same cleanup at the same time, and each has its own callers to fix.

For testing, compiling is the first check that no caller still uses a removed name. Beyond that, a test that inflates the layout should assert that each renamed field is non-null and is the view with the expected id. For example, llFollow should hold the follow container and tvServiceNum the service-count text. That pins down that the positional wiring in the constructor didn't swap two same-typed views.